Tests carry two separate helpers for simulating a network outage. The messages tests use one, and the classifier-updater test defines another privately. They differ in how they block connections. There should be one shared way to run a block offline, so every test cuts off the server identically.

Right now MessagesHost has an `offline` helper that installs a ProxySelector sending everything to an HTTP proxy at 127.0.0.1 port 1. ClassifiersUpdaterTest has its own private `offline` that binds a ServerSocket on port 0, reads back the ephemeral port, closes it, and points the default ProxySelector there. Both restore the previous selector in a finally block. Keeping two copies invites drift. The port-1 trick also assumes nothing listens on port 1, while the closed-ephemeral-port version depends on no assumption about a fixed port. So I'm keeping the ephemeral-port implementation and moving it into TestHost, which all these tests already import.

This means deleting both old copies and their now-unused java.net imports, then importing TestHost.offline in the messages UI test and in ClassifiersUpdaterTest. The existing offline-path tests should keep passing unchanged. They should confirm that calls inside the block fail to reach the server and that the default selector is restored afterwards, even when the block throws.